The ritual-player presenter class in app.callbacks4 is named LorviTroPresenter2. That "2" suffix suggests an older sibling class or a versioned copy, and it misleads readers. Give the class a name that says it is the concrete presenter implementation, and update every reference across the codebase so it still compiles.

This is a pure rename with no change in behaviour. In DispatchConsumer, case 16 casts the target to LorviTroPresenter2 and then works with RitualUtils on a zero-delay continuation tied to the presenter's cancellation token. Only the type name in the import and the cast needs to change. The cast logic, the RitualUtils handling and the cancellation binding stay as they are. The suffix probably exists because the presenter interface already holds the plain LorviTroPresenter name, so I'm choosing LorviTroPresenterImpl. A type alias or a deprecated subclass left under the old name would only keep the confusion alive.

Many other classes reference the old name and have to move with it. These are the task and continuation classes (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask), the callback dispatchers and handlers with their casts, and comments in ChallengeInfoJson and NavigationTabsPresenter. Some local variable names, such as lorviTroPresenter2, can stay as they are. Since the compiler does not check string references, I also need to look for reflection, proguard rules or string references to the old name. The tests that matter are a clean compile plus the existing dispatch tests, especially the ones that check case 16 still casts successfully.